The PsdGenApp tests check the three text fields (UDP address, song, artist) with the same three assertEquals calls, copied into several tests. The startup test, the test that switches back to HD1, and the test that restarts the app and selects HD2 each repeat them. This is noisy, and it is easy for one copy to drift, for example by checking the wrong panel or forgetting the artist field. I want these repeated field checks collapsed so each test states the expected address, song and artist in one readable line. The behaviour being verified stays exactly the same.

Right now the tests reach into app.jPanel and compare udpTextField, songTextField and artistTextField against literals, one assertEquals per field. The triple appears after start in startShowsHd1AndLogsVersions, after the hd1.doClick in the switching test, and on the restarted instance after hd2.doClick. The only things that vary are which PsdGenApp instance is read and the three expected strings. In the restart case the instance is the second app, `again`, not the first.

I'll add a small static helper in the test class that takes the app plus the expected address, song and artist, and runs the three assertions in the same order. Taking the app as a parameter matters because the restart test must check `again`. A helper tied to one field would silently check the closed first instance. I'm not folding in the assertion that the song field is empty after the HD2-style switch to 127.0.0.1:5005. That check covers only two fields and deliberately leaves artist unchecked, so forcing it through the helper would add an assertion the test doesn't make today. The other assertions in these tests, such as the frame showing, the title, hd1 being selected and the log contents, stay inline.

The helper reads the Swing fields directly, as the existing code does, not through onEdt. That keeps threading behaviour identical to the current assertions, and the callers already run their clicks through onEdt before asserting. No production code changes. The tests should pass exactly as before. A failure still reports the expected and actual field value, though the stack trace now points into the helper, so the calling line is one frame up.